The saved-video player screen has two problems. When the delete of a saved video fails, it still shows "Delete Succussfully" and leaves the screen, so the user believes the file is gone. Its seek-bar refresh loop also keeps running after the screen is destroyed. A failed delete should say so and keep the user on the player. The refresh loop should stop when the screen goes away.

In the delete confirmation's onClick, the code builds a File from path and calls file.delete() if the file exists. It ignores the return value, then always shows the success toast and navigates back. I'll fold the delete into the existence check so that exists-and-delete-returns-false shows a "Delete failed" toast and returns before the success toast and navigation. A file that doesn't exist still counts as success, as before; removing the entry is effectively done. I'm keeping the existing success text unchanged, typo included.

The Runnable run calls seekUpdation, which reposts it on seekHandler about every 10 ms. Nothing ever removes it, so it keeps going after the activity is gone and probably touches dead views. onPause pauses the video and sets the play icon, and stopping the loop there would break resuming. So I'll add onDestroy that calls seekHandler.removeCallbacks(run) before super, and update the Runnable's doc to say when it ends. The bundled player screen has the same loop and needs the same onDestroy. A test should destroy the activity through its controller and assert that seekHandler no longer has callbacks for run. A delete test should make delete fail and check the failure toast and that the activity isn't finishing.